The remote update dialog shows the wrong text. The configured update message does not appear as the dialog's body text, and the cancel button's label is put where the splash never reads it as the cancel label. Users should see the message as the body and the "later" label on the cancel button.

RemoteConfig walks the detailsDialog entries for the SplashDialog. Today it puts "message" into the dialog's subtitle, "button_ok" into the caption and "button_cancel" into the description. The splash probably builds its AlertDialog with the description as the body text and the subtitle as the negative button's label. So the mapping is crossed: the message lands on the cancel button and the cancel label becomes the body. I want to swap the two assignments in RemoteConfig so "message" sets the description and "button_cancel" sets the subtitle. I am keeping the splash code as it is, because this mapping in the parser is the single place that decides it. The comment needs updating so it states the new mapping.

Each key is still checked with has(), so an entry missing a field leaves that part unset. The caption mapping for "button_ok" stays as it is. A Robolectric test should serve a config with a language-specific entry and wait for the latest AlertDialog. It should then assert three things: the message shows as the dialog text, "Update" is on the positive button and "Later" is on the negative button. It should also cover a second locale.